Several places in the app compare against bare numbers and raw strings that the Android SDK already names: an action code of 2, API levels 11, 14 and 16, and literal service and permission strings. Readers have to decode these values, and typos go unnoticed. They should read as the platform's own names, with behavior unchanged.

In IslamicCalendarActivity the grid's touch listener consumes every event whose getAction() equals 2. The comment beside it has to explain that this is ACTION_MOVE. The scroll nudge branches on SDK_INT >= 11, and the adapter's getView fetches the inflater with the string "layout_inflater". I want these to become MotionEvent.ACTION_MOVE, Build.VERSION_CODES.HONEYCOMB and Context.LAYOUT_INFLATER_SERVICE. Each constant has the same value as the literal it replaces, so the comparisons and branches behave exactly as before. The rewrite only changes readability and lets the compiler check the names. I keep getAction() as it is, not getActionMasked(), because switching would change semantics and that is out of scope.

The same cleanup applies elsewhere. WindowUtils uses 14 and 11, the zoom animation in WallpaperDetailItemImageView uses 16, and DragGrid passes "window". BaseActivity passes a raw permission string and needs an android.Manifest import. QiblaCalculator spells out pi where Math.PI does the job. It is probably worth checking that Context and MotionEvent are already imported in this activity. A test only needs to show that grid drags are still swallowed while taps still reach the item click listener.